When a server role filter mixes positive conditions (equals, contains and the like) with negated ones, the generated query text picks up stray " OR " or " AND " connectors. It can end up malformed or match the wrong devices. Each clause should join only the conditions that actually belong to it, so mixed filters produce valid queries and correct results.

In ServerRoleCriteria there are two loops over myCriteriaDataValueList. One builds an OR-joined group and the other an AND-joined group. Both append their connector and clear isFirst for every entry before they even read getSelectedDataMode(). Each group's switch probably writes text only for its own operators: 2, 4, 6 and 8 in the OR loop, and 3, 5, 7 and 9 in the AND loop. So an entry that belongs to the other group still adds a connector but no condition. That leaves doubled or dangling " OR " and " AND " fragments whenever the list mixes kinds. I still need to confirm the switch cases against those operator values.

The fix is to read the operator first, then append the connector and clear isFirst only when the operator belongs to that loop's group. That way isFirst stays true until the first entry that actually contributes, and a list with none of a group's operators adds no connector to that group at all. I'd rather do this than strip connectors after the string is built, because it keeps each loop self-contained. Tests should cover a mixed list, a list with only positive entries, a list with only negated entries, and a single entry. In every case the output should have exactly one connector between conditions and none at the start or end.